The quality item bean's selection flag is being renamed from isEnabled to enabled, and QualityAdapter still reads and writes the old name, so it no longer lines up with the bean. The adapter has to build against the renamed property while keeping its behaviour: a border marks the selected quality, and selection stays exclusive.

QualityAdapter's bind sets the item_quality_tv background to graphic_setting_border when the item's flag is true and clears it to 0 otherwise. selectExclusive returns early if the tapped item is null or already selected. Otherwise it sets the flag true only at the tapped index and false everywhere else, then calls notifyDataSetChanged. All of this reads and writes isEnabled. The bean's property is now called enabled, so these references no longer match.

I am doing a plain rename, not an alias on the bean, so there is only one name to keep in sync. The logic stays the same, and the comments change only in the flag name. FloatingMenuAdapter's click listener does the same check before calling selectExclusive, so it needs the same rename. Other users of Tool.mQualityDatas probably need a look too. A test should check that after selectExclusive exactly one item has enabled set, and that calling it on the already selected item does not call notifyDataSetChanged.